On the analog-input screen, the main volume add and subtract buttons do not work properly. They step a field of the main volume setting that does not hold the level the rest of the app uses, so the displayed and sent volume does not follow the presses. Each press should move the real level by one step and stay between zero and the maximum.

Today the `bn_analog_in_main_volume_add` branch and its subtract counterpart in `ClickDispatcher` read and write `mainVolume.value`. They step it by one with a byte cast, clamp it to `mainVolume.max` on the way up and to 0 on the way down, then call `updateMainVolumeProgress()`. As far as I can tell, the level that `DspSettings.MainVolume` carries is called `level`, so these handlers are probably touching a stale or unrelated field. That would explain why the progress display and whatever `updateMainVolumeProgress` sends do not move. I still need to confirm in `DspSettings` that `level` is the current field and that nothing else depends on `value`.

The fix is narrow. Point both branches at `level` and keep the rest as it is: the same one-step change, the same checks against `max` and 0, and the same progress update. I am not changing how the clamping is done. The check runs after the byte cast, so the step from max up to max plus one has to fit in a byte. `max` is probably well under 127, but I should check. A test should pin three things: pressing add at `max` leaves the level at `max`, pressing subtract at 0 leaves it at 0, and a normal press moves `level` by exactly one.